The cloud-synced table classes in the memory database (SearchHistory, CollectionMemoryCrossRef, CollectionLabelCrossRef, MemoryAttachInfo, MemoryCollection and others) name their JSON keys with an annotation from `com.calvatro`. These entities should use Gson's standard field-name annotation instead, with every key kept as it is. Records already stored locally and in the cloud must keep parsing, and sync must not break.

Today every persisted property of SearchHistory carries `@NameAlias("…")` from `com.calvatro`. This covers the domain fields id, searchContent, searchTimeStamp and deleted, and the IBaseCloudFields overrides sysRecordId, sysVersion, sysProtocolVersion, sysStatus, sysUpdateTime and isCloudSynced. The sibling entities in the same package use the same pattern. I am switching the whole package to Gson's `@SerializedName`. Doing it one class at a time would leave a mix of annotations.

The rule is to copy each name string unchanged. Renaming even one key would orphan data that is already stored or uploaded. I also keep each class's use-site target as it is: SearchHistory keeps bare annotations, while CollectionLabelCrossRef keeps `@field:`. I still need to check that bare `@SerializedName` on a Kotlin constructor property ends up on the backing field where Gson reads it. If it does not, those classes need `@field:`. Defaults such as `SignUtil.sha256Hex(searchContent) ?: ""` stay as they are. Some other code probably still reads the old annotation reflectively, so I need to find it and move it over, and the build must declare Gson.

A test should serialize a SearchHistory to JSON and read it back. It should check that every key matches the old alias names and that sysRecordId survives the round trip.